When the evaluation result lacks reference price, new-car price, purchase tax or price difference, the screen shows a blank instead of the intended "无" placeholder. Missing price fields should display "无" so users can tell that no value is available.

In EvaluateModel, the "result" object is read with item.optString for referenceprice, newcarprice, tax and diffprice, and each is followed by a null check that swaps in "无". The one-argument optString never returns null, though. For an absent key it returns an empty string, so those fallbacks never fire and an empty value reaches the Evaluate object. The fix is to call the two-argument optString with null as the default. Then an absent key really yields null and the existing null checks work as written. I prefer this to adding isEmpty checks because it keeps the current null-based fallback as the single rule for each field.

A key present with an empty string still comes through as empty, and a JSON null probably still comes through as the text "null". I leave both cases alone here. The url field keeps its one-argument call with no fallback. A test should parse a result that omits each price key and assert the "无" values, and check that present values pass through unchanged.